Several places hard-code record-format limits as bare numbers: 128 for record length, 20 for XT09 address lines, and 9999 for the largest guide number in test value generation. These copies can drift from the real limits. Each place should take its value from the one authoritative definition.

In this file, generateTestValueImpl builds a random GuideNumber from new Random().nextInt(9999) + 1. That gives a range of 1 to 9999, so the value is never the all-zero one that would be written blank. The 9999 is a literal copy of the guide number maximum. If that limit ever changes, the test generator silently keeps producing values for the old range. I will take the bound from GuideNumber.MAX_NUMBER and keep the + 1, so zero is still excluded. The comment should name the constant instead of the raw number. Since MAX_NUMBER is presumably 9999 today, behaviour stays identical.

The same cleanup applies elsewhere. The record-length messages in GRecord, Dv90Record and XRecord, the padding loop in RecordUtil and the alignment check in XRecordManager use 128 and should take their record-length constant. The XT09 line check should use XRecordXT09.MAX_LINES_COUNT. A test should pin down that generated guide numbers fall between 1 and MAX_NUMBER inclusive and are never zero.